StartActivity is very hard to read and maintain. It extends a base class with a one-letter name. It sets up its toolbar through calls like a(...), i().c(false) and i().d(false). Its network requests use types and members named i, q, r, f, H.f and a bare field m. Nobody can tell at a glance what is sent, how retries work or what the action bar shows. The activity should express the same behaviour through the standard, readable AppCompat and Volley APIs, so it can be reviewed and changed safely. Its behaviour must stay the same, matching the companion cleanup in the settings and install-tracking code.

Right now StartActivity extends m and calls a(myToolBar), i().c(false) and i().d(false) to configure its toolbar. It builds two JSON requests with new i(0, url, null, listener, errorListener), held as q. One goes to the version endpoint with AppInfoListener, and the other loads the more-apps list with AppListSuccessListener. It gets a queue of type r from H.f(this), assigns new f(50000, 1, 1.0F) straight into the request's m field and enqueues with a(...). Every step works, but the names tell a reader nothing. The meaning has to be worked out from the shape of the arguments.

Reading the shapes, the mapping is clear enough to act on. The one-letter base class is an AppCompatActivity. The call a(toolbar) is setSupportActionBar. The two boolean calls on i() are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which is the same pair the settings screen now spells out through its delegate's getSupportActionBar(). On the network side, i is a JsonObjectRequest, q is Request, r is RequestQueue, H.f is Volley.newRequestQueue, f is DefaultRetryPolicy and a(...) on the queue is add. The bare field write to m is setting the retry policy, so I use setRetryPolicy. Writing a public field on a request class is fragile compared with its setter.

I could leave the single-letter types in place and only add comments, as DelegateActivity used to do. But that keeps casts and field reads that break silently. The install tracker and DelegateActivity are moving to the named Volley and AppCompatDelegate APIs at the same time, so StartActivity should match. Otherwise the project ends up with two vocabularies for the same library calls.

One detail needs care. Passing a plain null as the request body to JsonObjectRequest can be ambiguous between constructor overloads, so I cast it to JSONObject. That keeps the body-less request with method 0 (GET) exactly as before. The retry arguments stay 50000, 1 and 1.0F, and each call site still creates its own queue with Volley.newRequestQueue. I keep getSupportActionBar() after setSupportActionBar(myToolBar), as the old i() calls came after a(...), so the action bar exists when the flags are set. The listener classes and their constructor arguments do not change.

Beyond StartActivity, the imports have to change. The a.b.f.a, b.b.b.a and app.async imports go, and the android.support.v7.app.AppCompatActivity, Volley and org.json.JSONObject imports come in. The install tracker, WallpaperSettings and DelegateActivity are being converted alongside, with trackEvent renamed to logCustomEventFor. Any callers of that method still need a look so nothing references the old name. I also want to check that nothing else in the project still subclasses or imports the one-letter types StartActivity used to depend on.

A test should pin down that both requests are GET requests with a null body and the expected URL. It should check that each request carries a DefaultRetryPolicy with a 50000 initial timeout, one retry and a 1.0 multiplier, and that each is added to a queue exactly once. For the UI, an instrumentation check should confirm that after onCreate the toolbar is the support action bar, home-as-up is off and the default title is hidden.